The tall recording notification widget chooses its title and play/pause button by comparing the record's state against bare numbers (19, 20, 22). Nobody reading the code can tell which state each number means, and if the state values change, the widget quietly falls out of sync. The checks should refer to the record's named states so the widget's behaviour is clear and stays correct.

The widget's update logic branches on mRecord.getState(). The value 19 means ready: the title ends with the ready-state word and the button sends "start" with code 50. The value 20 means in progress: the icon becomes pause and the button sends "pause" with code 51. The value 22 is the ended branch. The codes are hard-coded here, so this view depends on numbers defined somewhere else without saying so. The Record class probably already has named constants for these states, such as STATE_READY, STATE_IN_PROGRESS and STATE_ENDED. I'll check that their values really are 19, 20 and 22, because using them should leave behaviour exactly as it is.

I'm only replacing the literals in the state comparisons. The pending-intent action codes 50 and 51 stay as they are, since they belong to a separate scheme and changing them is not part of this task. Other widgets, possibly the base RecordingNotificationWidget, may compare states against literals the same way and need a look. A test should cover each state: ready gives the ready title and a "start" action, in progress gives the pause icon and a "pause" action, and ended gives the ended title.